NewNodeJsAppWizard copies a plugin-bundled profile into the workspace by naming the editors plugin with a hard-coded "com.ibm.cics.core.ui.editors" string. That ID can drift from the plugin's real identifier without the compiler noticing, and then the copy breaks quietly. The wizard should get the plugin ID from its single authoritative source.

When profileLocation.locationType is FileLocationType.PLUGIN, the wizard passes a literal "com.ibm.cics.core.ui.editors" to fileHelper.copyFromPluginIntoWorkspace. It marks the literal with //$NON-NLS-1$ so it is left out of translation. The editors plugin already has an activator, EditorsActivator, and I plan to reference its ID constant so there is one definition of the bundle name. I'm doing the same cleanup in InstallExecutionDelegate, which builds its warning Status with that same literal. Once the literal is gone, the NON-NLS marker has nothing to mark and goes too.

I'm not touching the WORKSPACE branch or the fallback that returns absolutePath. I should confirm EditorsActivator.ID equals "com.ibm.cics.core.ui.editors". If it doesn't, copying from the plugin resolves against the wrong bundle. A test should choose a PLUGIN-located profile and check that the file ends up at destinationPath.